The ad model types (ImageOptions, MessageItem) live under several different packages. The SDK's ad and page entry points also go by inconsistent names. The keyboard collection tab callback should use the consolidated ad model package and the unified SDK call for reporting a loaded ad. That way it keeps compiling and behaving like the other ad places.

Right now CollectionTabCallback imports ImageOptions and MessageItem from com.valnezo.common.remote.model.content. On success it calls SdkCore.handleTabLoaded with the KEYBOARD_TAB_COLLECTION spec, the item and the AdResult. The ad model is being consolidated into com.valnezo.core.net.model.ad. There, ImageOptions.ImageSpec enumerates every ad place as the server names them, and KEYBOARD_TAB_COLLECTION is among them. The SDK side now reports a loaded ad through postAdRequest, the call the new store banner callback uses for STORE_BANNER. Once the old package goes away, this file probably no longer compiles, so it has to move too.

I only need to swap the two imports and replace handleTabLoaded with postAdRequest, passing the same spec, item and info. Other callers, like the keyboard runnable that requests tabs and the popup view, are being migrated in the same sweep. The onSuccess path should still report exactly the collection tab spec with the original item and ad result, and a test should pin that down.